In the find-in-page result callback of `Tab`, the map that carries the match count and the active match position to the search UI is named `hm`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

When `onFindResultReceived` gets `isDoneCounting` as true, it builds a `HashMap<String, String>` with two entries. One is `numberOfMatches`. The other is `activeMatchOrdinal` plus one, which turns the zero-based ordinal into a one-based position. It then posts the map as an "OCCURRENCES" event through a `SearchEventHandler` built from `context`, if there is one. The local is called `hm`, so a reader has to look at the keys to learn what it stands for. Since the event is already named "OCCURRENCES", calling the map `occurrences` makes the code and the event name agree.

This is only a rename. I'll keep the separate declaration and assignment, the explicit type, the keys, the +1 offset, the null-safe `context` handling and the event name exactly as they are. That way anything reading the event is unaffected. The variable is local, so nothing else needs to change and no new test is needed. If there are existing tests for the OCCURRENCES payload, they should still pass unchanged.